When an English translation is saved in the translations screen, the existing dictionary entry is looked up without regard to the field being translated. A record with several translatable columns can then match the wrong column's entry, so edits or removals hit the wrong translation. Lookups should resolve to the column actually being translated.

getDicionario filters the Dicionario query on OWNER, TABELA, SIGLA and vlChave1, but not on CAMPO. The field argument it receives is never used in the query. Any table with more than one translatable column can therefore return an entry for a different column with the same key and language. Saving a new value or a blank value may then update or delete that unrelated entry. At the save site the field also comes from getFieldValue(), which probably reads a UI filter rather than the column being edited. I'll add a CAMPO equality to the query.

At the call site, I'll pass getColumnDatabaseName(columnToTranslate) so the lookup matches the stored column name. Adding the filter with the old argument could still target the wrong column. When columnToTranslate is null, there is no column to look up, so I'll set dictionary to null rather than dereference it. The blank-save path then sees no existing entry. Other callers of getDicionario still need a check that they pass a real field name, now that it actually filters. A test should cover two columns on the same row, each with its own EN entry: saving or blanking one must leave the other untouched. It should also cover a null columnToTranslate.